The profile binding class for the screen that shows a user's email, phone and picture card refers to the data binding library through short, unclear names such as android.databinding.m, h, k and a.b_2, plus local names like markAllDirty. These do not match the library's public API, so the class is hard to read and probably does not build or hook into the framework as intended. It should use the library's real types and methods, so callers can use invalidateAll. Behaviour must not change: email and phone still sync both ways, and the included picture card is still refreshed with the screen.

This binding holds one PersonalInfo and the profile layout. A long, dirtyFlags, starts at -1. setUser ORs in 0x2, reports property 9 and asks for a rebind. The update pass copies and clears the flags under the lock. If either 0x2 or 0x4 is set (mask 0x6), it reads email and phone from the user, null-safe, and writes them into the two TextViews. Only when 0x4 is set does it attach the text watchers, which copy edits back into the user and drop them while no user is set. Last, it runs the included user_pic_card binding held in slot 4. The marking method sets the flags to 0x4, marks the child too and requests a rebind. The pending check looks at this binding's flags and then the child's.

The logic is sound. The problem is the names it uses. The base class is android.databinding.m, the listener is h with a method k, and the text helpers are a.b_2.a with nested types b_3, c_2 and a_2. The lifecycle methods are n, o and q, and c, d and e set the root tag, run the child and register it. None of these are names the data binding library documents. Worse, the overrides only work if their names match the abstract methods the library calls: executeBindings, hasPendingBindings, invalidateAll. With the current names the framework probably never reaches this code, or the class does not compile against the real ViewDataBinding.

I could add thin wrappers that forward the library names to the current ones. That would keep two names for each operation and leave markAllDirty next to an invalidateAll the base class already declares. A plain rename to the library's names is simpler. That means ViewDataBinding and its IncludedLayouts, mapBindings, setIncludes, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. It also means InverseBindingListener with onChange, and TextViewBindingAdapter's getTextString, setText and setTextWatcher with the BeforeTextChanged, OnTextChanged and AfterTextChanged null arguments. The comments that mention markAllDirty should say invalidateAll.

Several details must stay exactly as they are. The include is still registered under slot 1, stored at index 4 and read from bindings[4]. The property id passed on setUser stays 9, which is probably the generated id for user and is worth confirming. The 0x6 and 0x4 masks are unchanged. invalidateAll still replaces the flags with 0x4, so a pending 0x2 is dropped, but 0x4 already covers it. The field userPicCard has to be typed as the class that the user_pic_card layout's binding actually is. That looks like ProfileBinding2, not UserPicCardBinding, so I need to check it declares invalidateAll and hasPendingBindings, because this class calls both on it.

The same renaming is needed in SessionDetailsBinding, SessionDetailsBinding3 and RegistrationFormBinding, which use the same short names. In SessionDetailsBinding the included spinner type becomes MultiSelectSpinnerBinding. Any caller that invoked markAllDirty, or the letter-named methods directly, needs a look so it moves to the new names too.

A test should pin down the round trip. First, set a user, execute pending bindings, and check that both TextViews show the user's email and phone. Then change a TextView's text and check that the user's field updates. With no user set, the edit should be dropped without an exception. hasPendingBindings should be true right after construction, false after executing, and true again after invalidateAll, because the child card is marked along with the parent. setUser alone should update the text without attaching the watchers a second time.